The onboarding intro screens build their pages from a view-data type whose fields are named `photo`, `headline` and `body`. These names don't say that the values are Android resource IDs, and they don't match how the rest of the code describes them. Rename the fields so each one clearly says it holds a drawable or string resource. This makes the onboarding code easier to read and maintain. Behaviour and content must stay exactly the same.

Right now `OnboardingIntroActivity` declares a private `items` list of four `OnBoardingViewData` entries. Each entry passes a drawable (`onboarding_01` through `onboarding_04`) and two strings (the explanation title and body for gas prices, charging, routing and Android Auto) through the named arguments `photo`, `headline` and `body`. Those names read like actual content, not resource references. I'm renaming the constructor parameters in `OnBoardingViewData` to `pictureResId`, `titleRes` and `descriptionRes`. Because this activity uses named arguments, every call site has to be updated or it won't compile. The values, the order of the four pages and the trailing commas all stay the same.

I'm doing a plain rename rather than adding aliases or keeping the old names next to the new ones, because two sets of names for one thing is worse than the original problem. The rename also has to cover the data class itself and wherever it is read, which is probably an adapter or view holder that binds the image and the two texts. Those reads need the same field names, and any other place that builds `OnBoardingViewData` needs a look too. A test, if any, should check that each page still shows the right picture, title and description, in the same order.